Several places, both in the activities and in their Robolectric tests, look up views with findViewById and then cast the result with `as`. This is verbose and noisy to read. The lookups should say which view type they expect directly and read cleanly, with no change in behaviour.

Today shownJoke in JokeActivityTest does `activity.findViewById(R.id.textView) as TextView`, and background casts the lookup to RelativeLayout before reading its background as a ColorDrawable. The same cast pattern appears in MainActivityTest, MainActivity and JokeActivity. I am switching every site to the typed form, findViewById<TextView>(...) and so on. That drops a layer of parentheses and keeps the expected type right at the call. It probably relies on the generic findViewById signature in the Android SDK version the project builds against.

The ColorDrawable cast on background stays, because the drawable type is not something findViewById can express. The JokeActivity comments that mention "the cast" need rewording, since there is no explicit cast any more. I still expect a lookup to fail if the id refers to a different view type. The existing tests cover this: they check that the joke text comes from the list and check the background colour. So no new test is needed, only that those tests still pass after the change.